Clicking the laser or PSoC pipe buttons in the pipe window freezes the whole window for up to ten seconds while it waits for the device to reply. During that wait it does not repaint and ignores input. The window should stay responsive during the wait. The same freeze affects other device windows, such as the RTC and parameters frames, and those should be fixed in the same way.

Right now the action listeners for btnPipeLaser and btnPipePSoc call pipeLaser() and pipePSoC() directly. That means they run on the Swing event thread. The pipe method queues the call and then does this.wait(10000) on the frame's monitor. wait releases the monitor, so commandNotification can still enter and notify. But the event thread is parked the whole time, so nothing repaints or handles input until the reply arrives or the ten seconds run out. The comment above the wait even says it blocks the Swing event thread.

The simplest fix keeps the existing wait/notify handshake intact. Each listener will start a plain background Thread that runs the same try/catch around pipeLaser() or pipePSoC(). I prefer this to rewriting the methods to be asynchronous because the synchronized wait and the notify in commandNotification already work, and other frames will get the same treatment. The catch of HeadlessException stays. The wait comment needs updating to say it runs on a background thread.

One edge case is that a user can now click again while a request is pending, which starts a second thread. That thread probably blocks on entering the synchronized method until the first one waits or returns. Whatever the pipe methods touch in Swing after the wait is now off the event thread and probably needs a look. A test should check that clicking returns control to the event thread at once, and that a notification still wakes the waiting thread.